Saving the overlay browser's map through "Save As" should work even when no overlay is chosen in its overlay menu. The map is still a valid picture on its own, so an empty selection should not stop the export.

The existing overlay browser test always selects index 0 in the `OverlayMenu` before it saves and prints, so it only covers the case where an overlay is chosen. A user can still reach a state with nothing selected. Whatever builds the picture for the save action probably reads the selected overlay and does not allow for null. That code still needs a look, and the real fix belongs there. I do not want to force a default selection in the menu, because an empty selection is a legitimate state and the map alone is worth saving.

The time-pattern combo in the timelat controls has a related problem. Its default pattern "" is not in `RelativeTime.PATTERNS`, but a new `JComboBox` selects its first item anyway. That makes choosing "yyyy" a no-op. Starting that menu at index -1 fixes it. `ControlsTest` then checks that choosing the first item actually sets `tl_xaxis_pattern`. In this file, the test sets the menu's selected item to null and writes "none.pdf" through the `SaveImageAsAction` with no exception. After that it restores index 0 so the existing `savesAndPrints` checks still run.